Logging in the heart, apnea and common modules goes through `com.study.common.log.Logger2`. Feedback presenters, interceptors, RxBus, activity managers, views, IO helpers and others all call it. We want every call site to log through `com.study.common.log.Logger` instead, so the project has one logging entry point rather than a suffixed variant scattered across modules.

Tags, message text and log levels must stay exactly as they are, including the Chinese messages and stack-trace strings. Nothing else about behaviour should change. No call to `Logger2` should remain once this is done.

In `FeedbackPresenter`, every log line goes through `Logger2`: `info` and `error`, with the presenter's `tag`, and stack traces come from `Log.getStackTraceString`. The same class is used across the other modules I'm touching, with a wider set of methods. `HeaderInterceptor2`, `StorageChecker`, `RxBus`, `BltErrorFilter` and others call `info`. `error`, `debug`, `w`, `e`, `d` and `i` also show up across the rest. The need is not a defect in any one call. Logging should go through `Logger` rather than `Logger2`, and the two names shouldn't coexist at call sites.

The approach is a straight rename at each usage: swap the import and the class qualifier, and leave every argument alone. I considered pointing `Logger2` at `Logger` through a thin delegate and leaving call sites as they are. That keeps the old name alive and leaves the import spread everywhere, which is what we want to end. So I'm editing the callers directly.

Before doing that, I need to confirm that `Logger` offers every method currently called on `Logger2`, with the same signatures and meanings. That covers both the long-form trio `info`/`error`/`debug` and the short forms `w`, `e`, `d`, `i`. If any of those is missing or maps to a different level, the build fails or the level silently shifts. In `SimpleProgressListener`, for example, the error is logged with `d`, and it must stay `d`.

Other `2`-suffixed names, such as `DensityUtils2`, `ResultCallback2` and `HeaderInterceptor2`, are out of scope and stay as they are. Behaviour in `FeedbackPresenter` has to be untouched:
- `loadMeasures` still only logs on failure.
- The save-failure and upload paths still call `view.finishFeedback()` or `view.clearFeedback()` behind the same `view != null` checks.
- The comments stay accurate, since only the logging class changes.

Escaped strings like the one in the OSS download listener are kept byte-for-byte. More files reference `Logger2` than the ones I've listed, so I'll search the whole project, including the apnea module, and convert every remaining import. Whether `Logger2` itself is then removed or kept is a separate call, but no caller should depend on it afterwards.

A test should pin down three things. First, the project compiles with no remaining references to `Logger2`. Second, a representative call such as `FeedbackPresenter.loadMeasures` still emits the same tag and message, now through `Logger`, at the same level. Third, the presenter's view callbacks (`finishFeedback`, `clearFeedback`) fire on the same paths as before. A simple source scan for the old class name is the cheapest guard against it creeping back in.